Several comments in GameScreen2 use names that the code does not use, such as costs, stats, resources, unitCost, getLimit and an "owned" list. One local variable name follows the same wrong naming. The doc comment on learnSkill describes using a slot and consuming an item, when the method learns a skill. Anyone reading the forge and attribute menus has to work out what each comment means. Comments and that local name should match the identifiers and behaviour actually in the code, and game behaviour should stay exactly the same.

The code is consistent, but the prose around it uses a different vocabulary. When backing out of the attribute page, the comment says costs[attributeCursor] is added to stats[3]. The statement below it adds Sprite.sharedInstance.pointAlloc[GameCanvas.focusedRow] to attributes[3]. The quantity check compares Sprite.sharedInstance.money[0] against (GameCanvas.hintX + 1) * GameCanvas.goldCost. Its comment, and the one on the skip-to-second-step shortcut, speak of unitCost and resources[0] instead. The amount bound names a getLimit(0, 91). I'll write countItem(0, 91) there, which is what I take the bound to be, and I want to confirm that name against the code rather than trust the current comment.

The most misleading part is the "owned list". chooseAffordableForgeItem reads GameCanvas.forgeIndices and returns early when GameCanvas.forgeCount is zero or less. The method name calls it the affordable list, yet the doc comment and the local ownedIds call it owned. The same wording appears in the comment where subState returns to GameCanvas.previousSubState. A reader could reasonably think this list holds items in the inventory, so I'll call it the affordable list everywhere and rename the local to affordableIds.

learnSkill's doc comment talks about a slot and consuming an item. That looks like it was carried over from an item-use handler. I'll describe what the method is named for: the first press checks that the skill under the cursor can be learned and arms it, and the second press learns it and sets the message timer to 20. I'm keeping the two-press structure and the value 20 from the existing text. I'm not changing any logic, and I'm adding no claims beyond what the method already does.

I could instead rename the fields to match the comments, for example goldCost to unitCost or forgeIndices to ownedItemIds. That would touch GameCanvas and Sprite and every reference to them across the project, for no functional gain, and "owned" is the less accurate word anyway. Updating the comments and one local is the smaller and safer choice. The local rename only affects its single use inside chooseAffordableForgeItem, where it feeds GameCanvas.selectItem and the cursor assignment. Nothing outside the method can see it.

Since no statement's behaviour changes, no new test is called for. A build confirms the renamed local is used consistently. Any existing tests on the forge quantity limits, the attribute back-out and the affordable-item selection should pass unchanged. If someone adds a test here, the useful one pins down the case in the comment: with goldCost 50, raising the quantity from 2 to 3 needs 150 in money[0]. That keeps the comment and the check tied together from now on.